The audio screens fail in three ways. When nothing is playing, the share text is the "listening to" template with an empty gap; it should stay empty so the app name is shared instead. Leaving a screen while its service bind is still pending leaves that bind in place. Asking for track info on an asset before the playlist has loaded (after a rotation, for example) crashes. All three should behave sensibly.

Three faults in this activity share a cause with the sibling audio activities. First, buildStatusText always wraps its result in R.string.listening_to, even when the item is null or has neither title nor url. That gives a sentence with nothing in it. The doc comment says the result is always wrapped in listening_to, even for a null item, and an always-wrapped string is never empty. So I will wrap only when showing has content and return "" otherwise, and update the comment to match.

Second, the stop path calls unbindService only when serviceBound is true. A bind that has been requested but has not yet connected, with serviceBinding set, is never unbound, and its flags are left stale. I will widen the check to serviceBound || serviceBinding. Both flags are already cleared inside that block. I'll confirm that unbindService on a pending connection is fine, which it should be because bindService has already registered it.

Third, the asset info branch reads playlist.folder directly. After a rotation the recreated screen can rebuild and show the progress dialog before its manager has loaded the playlist, so playlist is null. Treating a null playlist as having no folder keeps the bare asset path. That is the same result as an empty folder.

The siblings get the same three edits. A test should rotate while track info is pending, re-show the dialog on the new activity, and expect the title "Chime".